The wizard's tree cell renderer and the node-selection check in WizardFrame compare `getTreeNodeType()` against bare integers (1, 2, 3, 4). Only comments like "root elemnet" or "branch" say what those numbers mean. This is hard to read, and it can silently break if the node type values in IteratorItem ever change. The comparisons should use IteratorItem's named node types instead, so the meaning is obvious and stays tied to one definition. Icons and selection behaviour should stay exactly the same.

The renderer picks an icon for each wizard tree node by checking `item.getTreeNodeType()` against literals. Type 1 gets the "main" images, 2 the "branch", 3 the "sec", and 4 the "branchend" icons. Separately, the selection guard loops over items from `wizardFrame.wizardIterator.getItemByIndex(i)` and returns false when a node's type is 1 or 2. None of these numbers has a name in this file. The inline comments are the only documentation, and one of them is misspelled. If IteratorItem ever renumbers its node types, this file keeps compiling and just shows the wrong icons or blocks the wrong nodes.

I'll replace each literal with the matching constant on IteratorItem: MAIN for 1, BRANCH_START for 2, BRANCH for 3 and BRANCH_END for 4. These names are my reading of the comments and icon names. One spot is confusing: the comment "// branch" sits on the BRANCH_START check, while "// section" sits on the BRANCH check. I have to confirm against IteratorItem that those constants really are 2 and 3, and that they are compile-time int constants. If they aren't, behaviour changes here. I'm keeping the same if/else shape and image paths instead of reworking it into a switch or a lookup map, so the change only swaps names and stays easy to review.

Nothing else in this file needs changing. Other callers that compare node types numerically probably exist elsewhere and still need a look, but they're outside this change. A test should confirm that each node type still renders its same icon in both selected and unselected states. It should also confirm that the selection check still rejects MAIN and BRANCH_START nodes and accepts the others.